Our logging helper is called everywhere through one-letter methods, `LogUtils.a` and `LogUtils.b`. A reader cannot tell from a call site which log level a message goes to without opening the helper. This makes reviews slower and makes it easy to put a message at the wrong level. It affects the IM startup code, the chat SDK wrapper, custom chat rows, and several layout and touch-handling classes. We want every call site to use method names that say the level plainly, such as debug and error. No message text or level should change.

The IM startup class writes most of its trace messages through `LogUtils.a`, and its failure and progress messages through `LogUtils.b`. The trace messages include SDK init, image loading, notification icon loads, and login/logout success. The failures include the token fetch error, the login error and the logout error. The same `a` pattern runs through `IMSDK`, `SeekBarFrameLayout`, `DragBackLayout`, `StaggeredGridLayoutManagerWrapper`, `AppStartupInitializer`, `ClickLinkMovementMethod`, `LongClickCallback` and the two shared-post chat rows. Nothing at any of these call sites says what `a` or `b` means. You only learn it by reading the helper, and that is the real problem. The behaviour is fine, but the code doesn't explain itself.

I'm going with a straight rename at the call sites: `a` becomes `debug` and `b` becomes `error`. Each call maps one-to-one, so every message keeps its tag, its text and its effective level. I considered wrapping the calls in per-class helpers, or adding a level argument to a single method. Both add indirection for no gain. The helper already has exactly two levels in use, so two descriptive names are the smallest honest fix. The helper itself probably needs `debug` and `error` defined, or `a`/`b` renamed to them. I still need to look at it, and check whether the old names should stay as deprecated aliases or go away entirely. Removing them is better if I can reach every caller, because then the compiler finds any leftovers.

Keeping the mapping mechanical matters. In the login and logout callbacks, `onProgress` currently goes through `b`, so after the rename it logs via `error`. That reads oddly once the level is visible at the call site. But changing levels is a separate decision from making names readable, and mixing the two would hide a behaviour change inside a rename. So I keep `b` → `error` uniform here and leave any re-levelling to a follow-up. The catch block in `StaggeredGridLayoutManagerWrapper` is the same case: it currently uses `a`, so it becomes `debug`.

The callers are a mix of Kotlin and Java. `IMSDK` and the `EaseChatRowCustomShare*` rows are Java, so `LogUtils.debug(...)` has to resolve as a static call from Java. If `LogUtils` is a Kotlin object, the new methods need to be callable statically the same way `a` was. I'll confirm that against however `a` is declared today. Tags are plain string literals at some sites, such as "RectSeekBarLayout" and "EMClient", and `TAG` constants at others. None of them change. Message strings, including the Chinese ones and the interpolated values like `$url` and `currentUser`, stay exactly as they are.

Other modules probably call `a` and `b` too, beyond the files I'm touching here. Before removing the old names I need a project-wide search for `LogUtils.a(` and `LogUtils.b(`. I also need to watch for any other single-letter variants the helper might expose, so that none are left and the build stays green. The whole change depends on that sweep being complete.

There is little runtime logic to test, since only method names change. What matters is that the project compiles with no remaining references to the old names, and that `debug` and `error` route to the same underlying levels `a` and `b` did. A small unit test on the helper is worth having. If it can capture output, it should assert that `debug` emits at debug priority and `error` at error priority with the given tag and message. That pins down the mapping so a later refactor of the helper can't silently swap them.